Several names in the dashboard and dialog code no longer match what they hold. displayWinnerImage takes a "bannerUrl" that is really the winner image URL, and the same kind of mismatch shows up elsewhere. Readers are misled about what is loaded where. The names should match their meaning, with no change in behaviour.

In DialogModalFragment, displayWinnerImage hides binding.banner, then loads its argument into binding.image with Picasso and shows the image in onSuccess. The parameter is still called bannerUrl, though it never reaches the banner. The code's own comment says a winner notice never shows the banner. That name invites someone to wire it to the banner view by mistake. I'm renaming it to imageUrl and updating the null check and the load call that use it. Nothing else in the method changes.

The same cleanup applies elsewhere, and each rename stays local. In DashboardActivity, mRandomNumberReceiver becomes notificationReceiver, in both registration and unregistration. In NetworkChangeReceiver, providerMgr becomes broadcastManager. In DashboardPresenter, reference becomes winners. The setView parameter in DashboardContract becomes view; its implementers probably should rename theirs to match. These are pure renames, so I don't need new tests. The build and the existing behaviour of the winner dialog should stay exactly as they are.